JSON and formatting helpers in app.ui.support are spread across top-level functions and JsonUtils members, and the names are inconsistent (optString/getString, formatAmount/formatDecimal/formatNumber). Callers mix the two calling styles. We want one consistent JsonUtils surface, so that code reading server responses, such as the Amazon Pay charge continuation, uses the same idiom everywhere.

Today ProcessChargeContinuation reads the deposit response through the static form JsonUtils.getString(obj, key). It reads "type", then "passbookId" from the "data" object on success, and "message" otherwise. It also uses JsonUtils.getObject for "data". Other callers in the project have moved to extension-style calls imported from JsonUtils, such as getString, jsonArray and formatNumber. Leaving this file on the static form keeps two styles for the same helper. Once the JsonUtils consolidation settles, that static form may not exist in the same shape.

I'll import app.ui.support.JsonUtils.getString and call depositResponseObject.getString("type"), and the same for "message" and "passbookId". I'll leave JsonUtils.getObject as it is, because only getString is being imported as an extension here. Behaviour should be unchanged. A missing key should still give whatever getString returns, probably null. Then passbookId and the ErrorEvent message carry that value, as before. A test should feed "success" with and without "data", and a non-success type with a message. It should check passbookId and the emitted UiEvent.